In GameWindow, the start-screen field is called `game`, which reads as if it held the running game or board. This misleads anyone reading the window logic. It should carry a name that says it is the start screen, and the tests that reach it by reflection must keep working.

In GameWindow, the `GameStart` instance lives in a private static field called `game`. It is added to the window first, and the start-game listener removes it and stops its `sound` before the fresh `GameBoard` goes in. Next to `board` and `help`, the name `game` suggests the gameplay itself rather than the start screen, so that listener reads oddly. Calling the field `startscreen` matches the existing comment ("The start screen is shown first") and the role the object plays. I am keeping the `GameStart` class name and changing only the field, which limits the change.

The test class reads private fields through its reflective `get(GameWindow.class, ...)` helper, which looks them up by string name. The compiler cannot catch a stale string there, so the lookups in the initial-layout test and in job2 need updating by hand. The tests should keep pinning down the same facts: the content pane holds exactly the start screen at launch, and the start screen's sound clip can be swapped before starting a game. Other reflective uses of "game" in the test class probably deserve a search too.